A damaged vehicle mesh file should never take the game down. A mesh that is cut short is already handled: the failure is logged once, and the vehicle renders with no vertices. But a mesh whose first group claims more indices than an array can hold does not appear to go through that same path. It should behave the same way. Such a file should produce the single "Could not read mesh …" message and zero-vertex renders on every frame, with no repeated errors or crash. A broken resource pack then only hides the vehicle instead of breaking play.

The render test `brokenMeshIsLoggedOnceAndDrawsNothing` only feeds in one kind of broken mesh: the bytes "GMSH?", which end right after the magic. It checks that two rendered frames of the hydra each report 0 vertices, and that stderr holds "Could not read mesh arsenal_of_vehicles:meshes/vehicle/hydra.gmesh" exactly once. A file that is well formed but lies about a size is not covered. My guess is that the mesh reader trusts the index count it reads and sizes an array from it. With Integer.MAX_VALUE that either throws an Error, which the usual exception handling does not catch, or tries a huge allocation. In both cases it skips the log-once, draw-nothing path.

I prefer to check in the reader that a claimed count fits in the bytes still left, and treat a mismatch as the same read failure as truncation. Catching OutOfMemoryError would be fragile, and it could still allocate a lot before failing. The reader itself still needs a look to confirm where the count is read and how it turns into an allocation. The point is that it should fail before allocating anything.

For the test, I build the second case from a real mesh, `Pack.mesh("missile_l")`, and overwrite the int at offset 114 with Integer.MAX_VALUE. Per the comment I'm adding, that offset is the first group's index count. I wrap the existing body in a loop over both broken payloads, so each one gets a fresh Pack and Game and its own captured stderr. Both cases must then meet the same contract: two renders with 0 vertices, and exactly one log line for the mesh path. That guards against logging every frame and against a crash, whatever exception type the reader throws. This needs a `java.util.List` import for the payload list.